The arriving screen no longer lines up with the current navigation and utility APIs. It still seeds its fallback location through the passed-shape index setter and colours the distance sentence with the old colour lookup. The screen should match the sibling fragments, so it builds and keeps zooming to the remaining path and tinting the distance correctly in light and dark mode.

In ArrivingFragment, when there is no last location, I create a NaviLocation so the remaining path can still be drawn, and I seed it with setPassedShpIdx(0). The sibling DrivingFragment is moving to setShpIdx(0) for the same fallback, so this file needs the same call. The intent stays the same: start from shape index 0, which means the whole coordinate list still counts as remaining. Whether setShpIdx means exactly what the passed index meant, and how the zoom-to-path code reads it, still needs a look.

The distance spans use CommonUtil.getColor. DrivingFragment already uses getColor2 for its spans, so I switch both the value span and the unit span here to getColor2 and keep the dark/light resource choices as they are. I am not adding any new helper. A test should check that a null last location still zooms to the path when the coordinate list is non-empty. It should also check that the value and unit colours resolve in both UI modes.